During the Unlimited Void meltdown, players are meant to be unable to use stand discs. Today a disc held in the off hand still works, because only the main hand is looked at. Separately, when a domain user leaves, their domain stays up and its walls remain standing in the world. Both should be fixed so the restriction is complete and no stray walls are left behind.

The right-click handler asks blockStandDiscInMeltdown whether to cancel. That method reads player.m_21205_(), which is the main-hand stack, no matter which hand fired the event. So a disc in the off hand passes the check. The event already carries the hand, so I'll pass event.getHand() through and read the stack with m_21120_(hand). Checking both hands every time would also close the gap, but it would cancel a main-hand action just because a disc sits in the off hand. Using the event's own hand cancels exactly the use that involves a disc. A test should hold a disc in each hand during meltdown and expect both uses to be cancelled, and expect nothing to be cancelled outside meltdown.

For the walls, the cleanup block that already calls MeatMistTracker.remove and RainbowCatcherHandler.remove for a leaving player is the natural place to end that player's domain. The teardown logic in UnlimitedVoidHelper is private and needs the DomainState. I'll add a public endDomain(ServerPlayer) that looks up the domain and does nothing if there isn't one. Whether server shutdown also reaches this path still needs a look. A test should log out mid-domain and confirm the wall entities are gone.